ProjectsFragment no longer lines up with the model and helper signatures it depends on. The ProjectData constructor argument for the part count has a new name. The unassigned-project dialog path should take a non-null message. getIntentData is written as an expression-bodied if/else whose value means nothing. The fragment should build cleanly again, and the project list, notification handling and unassigned-project view should behave as before.

The project list mapping builds a ProjectData for each API item. It copies the part count from the item's no_Of_Parts into a constructor argument of the same name. ProjectData now uses a camel-case name for that field, so only the argument label changes and the source stays i.no_Of_Parts. getIntentData is declared with "= if (...) {...} else {}", so its return type comes from the branches. The if branch ends in a bare if whose body is an assignment, and the else branch is empty. Nothing reads that value, and the form is at best confusing. I'll make it a block-bodied Unit function with the same branches: it reads IsFromNotification, and reads ProjectId only when that flag is true.

setUnassignedProjectView takes String? today. The dialog helper it probably ends up calling seems to expect a non-null message, since ChangePasswordActivity's openDialog is being narrowed to String the same way. I'll make the parameter String instead of adding "!!" or a default inside. Every caller in this fragment then has to pass a non-null value, and I still need to check the API message sources they use. A test should confirm that noOfParts is filled from no_Of_Parts, and that notificationProjectId changes only when IsFromNotification is true.